The WeChat payment code in ZhifuActivity is hard to read. Its error callback builds a string that nothing ever uses, and the payment helper lives in a one-letter local variable. It should read clearly and keep behaving exactly as it does now.

In the WeChat order request, onError logs the exception under "getWX--error" and then builds a string `cont` from it that is never read. On success, when the code indicates success, it parses the "data" field into a JSONObject and passes it to a `WxPay` held in a variable named `w`. When the code is 400 it calls OutLogin.outLogin and finishes the activity. None of that logic is wrong. The trouble is noise: a dead local and an opaque name.

I will delete `cont`, since dropping an unused string cannot change behaviour. The log call stays as it is. I will rename `w` to `wxPay` and keep the constructor argument, `ZhifuActivity.this`, and the `pay(jsonObject)` call unchanged. The same cleanup is under way in other activities, so this keeps the style consistent. There is nothing new to test. A quick check that the payment flow still starts and that a 400 still logs the user out is enough.